The bond business tab screen builds its tabs from fragments in an outside bond package, and we want it to use this app's own trade pages. The trade tab and the pledge-in, pledge-out and pledge-repo tabs should open the bond entrust page in this screen's package. The "More" tab should open the shared trade menu page with the same list of extra entries. The tab order, titles and per-tab behaviour should stay as they are, so the screen looks and works the same but relies only on the app's own pages.

Right now the tab builder in BondBusinessTabActivity walks the configured names. For the plain trade tab it creates a BondTradeFragment with "id_Mark" 0. For the ZYRK, ZYCK and ZYNHG tabs it creates the same class with "type" 1, 2 and 3. For the tab matching getMoreTitle() it creates a BondMoreFragment and passes moreMenuList under "moremenu". All of these come from mobile.common.app.ui.delegate.fragment.bond, and BondQueryFragment is imported from there too. That package is what I want this screen to stop depending on.

The smallest fix is to swap the classes and keep each branch's Bundle exactly as it is. BondEntrust needs no import, so it probably sits in the same package as the activity. For the More tab I'll use FundMenuFragment from app.trade.delegate.main rather than writing a new bond-only menu, because all the More tab needs is a fragment that turns a "moremenu" string list into menu entries. Before relying on that, I still need to check that BondEntrust reads "id_Mark" and "type" the same way the old fragment did, telling the plain trade tab (id_Mark 0) apart from the three pledge modes, and that FundMenuFragment reads the "moremenu" key. If either uses different keys, the tabs will load the wrong mode or show an empty menu.

I'll drop all three old imports. Before that I need to confirm that nothing else in this file, such as the ZYKCX branch, still uses BondQueryFragment. A test should build the tab list from a fixed set of names and check that each tab gets the expected class and argument values (id_Mark 0, type 1 to 3, and the moremenu list), in the original order.